Test helpers are split between a calendar-package DbTestSupport and an rcpeditor-package CollectionTestSupport. So config, grocery and import tests reach into unrelated packages, and the two helpers cover overlapping jobs. I want one shared test helper at the desktop package level that every test uses.

Today EmailContactsJobTest in the config package imports await and openNewDatabase from com.teltevio.desktop.calendar.DbTestSupport. The grocery tests do the same and also borrow onFx from it. The doc-import tests use onFx and openNewCollection from rcpeditor.CollectionTestSupport. That ties unrelated packages to the calendar and editor test packages. It also means starting the program, opening a database and running on the FX thread are probably set up in two places. I am merging them into a single TestSupport under com.teltevio.desktop. It keeps the same method names, await, onFx, openNewDatabase, addRecipe and openNewCollection, so each caller only changes its import and class name.

In this test the only changes are the static import of await, the class import and the openNewDatabase call. The test's logic stays as it is. Renaming in place rather than adding a forwarding class avoids keeping two entry points. The other callers, including the calendar tests that now need an explicit import, have to be updated in the same pass. The old helper classes then go away. Running the existing suite under a display shows whether the merged startup still tolerates being called repeatedly by earlier tests.